Across the loan calculator's result classes, constructor and setOutput parameters use the "m" prefix meant for fields (mInput, mContentView, mOutput). In ResidualResult the setOutput parameter even has the same name as the field it fills. Parameters should get plain names so code reads unambiguously.

Right now ResidualResult's constructor takes mInput and mContentView and passes them to super. Its setOutput takes a parameter called mOutput, which hides the private field mOutput. The method only works because the assignment writes this.mOutput. That is easy to misread, and an edit that drops the "this." would silently assign the parameter to itself. The cause is purely naming: the "m" prefix belongs to fields, not parameters. I'm renaming the parameters to input, contentView and output. I'm not renaming the field, because other methods such as setViewsValue probably read mOutput by that name.

Behaviour must not change. The instanceof check and the cast stay as they are, and the super call keeps its argument order. The same rename applies to sibling classes such as ShangHaiHouseDutyResult, SecondHandHouseTradeTaxResult and the HouseLoanResult subclasses. Each should be checked for the same shadowing. A test should pin down that passing a ResidualOutput to setOutput still stores it in the field.